Background coroutines (error reporting when stored lists fail to load, saves of persisted values, deferred view removal) all launch from a scope that lives on the storage class. That ties unrelated UI and logging work to the storage layer. The app-wide coroutine scope should live in a core app place that every feature can use without depending on storage.

Right now StoredListLoader reads AppStorage.scope whenever reading favorites, history or the upload log throws something other than CancellationException or EOFException. It launches a logger coroutine on the main dispatcher and the caller still gets the empty list. PersistedValue, ViewRemover, PersistentDavTree and LogPersister reach the same field for IO and main-thread launches. So the storage class ends up as the owner of the app-lifetime scope. That is a wrong dependency for things like detaching a view. I want the scope in app.core as AppScopes.scope and every launch site pointed there. I am not keeping a forwarding alias on AppStorage, because two names for one scope would let the split drift back. The exception filters, dispatchers and launch arguments stay exactly as they are.

StoredListLoader still uses AppStorage for other work, probably the stored data itself, so its import stays and the new one sits beside it. LogPersister is the same. Files that used AppStorage only for the scope swap the import outright. I still need to check every other reference to AppStorage.scope across the project, and whether the field can then be dropped. A test should pin down that a read failure other than cancellation or EOF still returns the empty list and launches its logger on the shared scope, and that cancellation and EOF still launch nothing.